The waypoint table's right-click multi-edit misbehaves in two ways. Opening it with no rows selected should do nothing, but it falls through and tries to edit anyway. A boolean multi-edit on a sorted or reordered table can write to the wrong column because it uses the view column index. Both should edit exactly what the user selected.

The multi-edit setup fills MultiEditWaypointnumber by converting each selected view row to a model row. It then checks whether the model row under rightclick_row is in that list, and if not it falls back to Main.WayPointTable.getSelectedRow(). When nothing is selected, the list stays empty and the fallback probably yields -1, so the editors get prepared for a row that does not exist. I'll return as soon as the list turns out empty, before the rightclick_row fallback runs. An empty selection then simply means nothing to edit, which is simpler than guarding every later use of the row.

In the boolean run() loop, the value is read with getValueAt(row, column) on the view, which is correct. But setValueBoolean also gets that view column while being handed model row indices, so the row and column coordinates are mixed. Once the user drags columns around, the write can land in the wrong field. I'll pass convertColumnIndexToModel(column) and leave the read as it is. The other multi-edit paths probably need the same check. A test should reorder columns, multi-edit a boolean, and assert that the intended model column changed.